When the house list loads more items while offline, the load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips a page. Offline load-more should stop cleanly and retry the same page once the connection returns, in this and the other paged lists.

In onLoadMore the activity bumps the local page and pushes it into viewModel.page before calling listHouse. The list observer then checks NetWorkUtil.isNetConnected. When there is no connection it only calls finishRefresh and returns. finishLoadMore is never called, so the footer keeps spinning, and the page stays one ahead, which means the next load-more asks for the page after the one that never loaded. A refresh is fine because it resets to the first page.

My fix lives in the offline branch of the observer. If viewModel.page is above 1, this was a load-more, so I decrement page, write it back, and call finishLoadMore(false). I keep it out of onLoadMore because the failure is only known once the result arrives. The guard on page above 1 keeps a first-page refresh from dropping below 1. The same observer pattern repeats across the other list activities, so each one gets the identical branch. A test should go offline, trigger load-more, and check that the spinner stops and the next request uses the same page number.